Dynamic (feed post) screens have nothing to load from. The dynamic repository only handles wallet calls, so feed lists, a single dynamic, likes and comments cannot reach the server. The short-video comment sheet and the dynamic list presenter both need this.

A feed page should load by type and filters, page by page, with each dynamic's author filled in. Opening one dynamic should also bring its author. Users should be able to like a dynamic and take the like back, page through its comments, and post a comment. Results should arrive on the main thread so screens can update directly.

Today BaseDynamicRepository is built from a ServiceManager but keeps only the wallet client. Apart from wallet work, its one job is a small helper that puts a new comment at the head of a comment list. DynamicClient has no requests yet, only the "videos only" filter constant. So the dynamic list presenter and the comment bottom sheet have no call that returns dynamics, likes or comments. That is the gap: the endpoints exist on the server, but nothing in the data layer speaks to them.

I want these calls on BaseDynamicRepository, not in each screen. The comment sheet builds the repository itself from the app component's ServiceManager, and the presenter reaches it as mBaseDynamicRepository. One place means both share the same paging rules and threading. The constructor will also take the dynamic client and the user info client from the ServiceManager. I still need to confirm that ServiceManager exposes getDynamicClient and getUserInfoClient. Every public method will subscribe on the io scheduler and observe on the main thread, so callers can hand results straight to views without repeating the scheduler setup.

A dynamic from the feed endpoint carries only a user_id. Screens need the author, so I attach users before the page goes out. I could fetch each author one by one, but that means one request per dynamic. Instead I collect the distinct non-null user_ids into a set and join them with commas. Then I make one getUserInfoByIds call and map the users back onto the dynamics with DynamicListStoreFunc. I need to check that function's constructor and generic types. It probably works on raw types, which is why an unchecked warning has to be suppressed. If no dynamic has a user_id, I return the page as it is and skip the user request. The detail call reuses the same path: it wraps the one dynamic in a list, attaches the author, and emits the dynamic itself.

There are a few edge cases. The paging cursor `after` is the id of the last dynamic or comment. A null or 0 cursor must mean "first page", so I send null in that case and never send after=0. Likes take the current state: if the dynamic is already liked, the call goes to unlike, otherwise to like. If the user lookup fails, the whole page fails. For now I accept that, since a page without authors would render badly, but it is worth a second look later. Dynamics whose user_id is null are simply left without an author.

Other pieces must land alongside this. DynamicClient needs the Retrofit requests: the feeds list with its query filters (type, after, limit, classification, top classification, city ids, work type, keyword), one feed by id, like via POST, unlike via DELETE, comments with after and limit, and a form-encoded comment post with a body field. The list presenter and comment sheet then call the repository. The existing helper that prepends a comment stays as it is.

A test should pin down several things. A null or 0 cursor reaches the client as null. No user request is made when no dynamic has a user_id. Duplicate user_ids are sent once, joined by commas. The like call picks unlike exactly when the dynamic is already liked. The detail call emits the same dynamic it fetched, now with its author. The send call passes back the stored comment the server returns.